On the one-control device screen (PSItemOneContorlActivity), the IR remote strip must stay visible and open the IR remote controls list when the app language is Chinese. Nothing currently verifies this. Without a check, a language-specific regression could silently hide the strip or break its navigation for Chinese users.

The existing tests in this class drive PSItemOneContorlActivity through the device-list row, using the device and openRow helpers, and check behaviour such as the IBINFO value. None of them sets language_index in the "hfstore" preferences, so they probably all run under the default language. The wr_rfir_layout strip is the entry point to IR remotes. If the activity chooses layouts, labels or visibility from language_index, the Chinese path is never exercised.

I want a Robolectric test that stays close to the existing ones. It writes language_index = 1 into "hfstore" with commit(), so the value is in place before the activity reads it. It then registers an HF-W09 device and opens row 0. It asserts that wr_rfir_layout is VISIBLE, clicks it, and checks that the next started activity is IRRemoteControlsListActivity, matched by its fully qualified class name. That pins down both visibility and the navigation target. I'll confirm that index 1 really maps to Chinese before relying on it.